The intruder-photo feature on the custom pattern lock screen is unreliable. The "shutter sound" settings for successful and unsuccessful unlocks are ignored. After the screen is paused and resumed, no photos are taken, because the camera stays closed. A photo taken on a failed attempt can be treated as a successful one. Image files can be left open when writing fails. The camera thread and the fingerprint listener outlive the activity. I want each unlock photo taken whenever the settings ask for it, honoring the sound preference, filed in the right place, and with nothing leaking after the screen closes.

The pattern listener and the fingerprint success/failure handlers follow the same shape. When theft detection and the matching success or failure option are on, they call camera.takePicture with pictureCallback inside a try/catch. Just before that, each has an if on isSoundSuccUnlockEnabled or isSoundUnsuccUnlockEnabled with an empty body, so the preference never reaches the camera. The fix is to pass the boolean straight to camera.enableShutterSound. That sets the sound in both directions and needs no branching. If camera is null at that moment, the call throws inside the existing try, just as takePicture already does, so the "no photo if the camera isn't open" behaviour stays as it is. On devices where the shutter sound can't be turned off, the call probably just returns false, which is acceptable.

On a failed attempt, lastAttemptFailed is set only at the end of the else branch, after takePicture has been started. The picture callback chooses between the wrong folder and the right folder. It probably makes that choice from this flag, so the capture can begin while the flag still holds the previous attempt's value. I'll set lastAttemptFailed = true as the first statement of the failure branch in both the pattern path and the fingerprint path, before any capture is started. The rest of each branch keeps its order: error text and shake in the pattern path, a toast in the fingerprint path, then vibration and failedAttempts++. The success branch still needs a look to confirm it resets the flag where the callback expects.

In the picture callback, each FileOutputStream is closed manually after write or compress. Any exception between opening and close leaves the stream open. I'll wrap all four streams, the raw write and the rotated re-encode in both the wrong and right branches, in try-with-resources. The flush before close can stay; it's harmless. The decode-rotate-compress flow and its existing exception handling don't change. If decodeFile returns null, createBitmap still throws, but the first stream is now closed when that happens.

The camera lifecycle has a gap. onPause releases the camera, and the only place it reopens is surfaceCreated. When the preview surface survives the pause, surfaceCreated never runs again, so camera stays null and every later capture silently fails in the catch. In onResume I'll post a new CustomPatternCameraStarter to cameraHandler. I'll do that only when camera is null, cameraHandler and previewHolder exist, and the holder's surface is non-null and valid. The validity check stops a double open when the surface really was destroyed, because surfaceCreated will handle that case. Posting to the handler keeps the open off the main thread, the same way the existing starter is used.

In the teardown method just before onPause, which is probably onDestroy, I'll quit cameraHandler's looper so its background thread ends. I'll also call cancel on fingerprintAuthenticator so it stops delivering callbacks to a dead activity. Both get null checks, since either may never have been created. I also need to update the onPause doc comment so it says the camera can now reopen from onResume as well.

Tests should cover these cases. With theft detection on and sound off or on, the camera gets the matching shutter setting on both the success and the failure path. A failed pattern or fingerprint attempt at the attempt limit writes its photo to the wrong folder. After a pause and resume where the surface stays valid, a capture produces a file. A write failure doesn't leave a stream open. After teardown the handler thread has exited and the fingerprint authenticator has been cancelled.